FacebookContactService instances started by the tests are never stopped, and their timer keeps running into later tests. Only FeedCardsTest cancels it, and it does so by reflecting on a private field. Every test that starts the service should have it shut down cleanly between tests.

Today MyFriendsActivityTest, FeedCardsTest, FriendsInvitationActivityTest and FacebookContactServiceTest each build FacebookContactService through Robolectric.buildService(...).create().startCommand(0, 1) and never destroy it. The service's mTimer outlives it: onDestroy only unregisters the broadcast receiver. FeedCardsTest works around this by reaching into mTimer through reflection in tearDown and cancelling it. The others leave timers firing against the next test's state. The real fix belongs in the service itself, so onDestroy should cancel mTimer. Then tests only need to destroy what they start.

Rather than add teardown code to each test, I'll have Harness create and start the service, passing an Intent or null. It remembers the ServiceControllers, and reset() destroys and clears them before it drops the singletons. The invitation test passes the intent the activity started. That lets FeedCardsTest drop its field, its reflection and the Timer import. A test should show that a synced service leaves no live timer into the next test.